In the OCR language-file handling, parameter names tell readers the wrong thing. Several methods take a value called titleLang, but it is passed straight to a lookup by the language's short name. The path helper calls its argument localPath, but it takes a bare file name and builds the local path from it. Inside languageReadyForOcr, a local path and File object are built and never used. The names should match what callers actually pass, and the dead code should go, without any change in behaviour.

Right now languageReadyForOcr, removeOcrFiles and ocrDataSize each take a String named titleLang. Each one passes it straight to Languages.INSTANCE.findLanguageByShortName. removeOcrFiles also compares it against m_lang before calling cleanup. So the value is a short name, not a display title. The name suggests callers might pass a human-readable title, and that would make the lookup fail.

tessLocalPath has the same kind of problem. It takes a String called localPath and joins it onto getTessDataDir().getAbsolutePath() with a slash. The argument is really a bare file name from lang.getFiles(), and the real local path is what the method returns. The loop in languageReadyForOcr builds a localPath and a File f, then uses neither. It only calls isValidFile(path), so both lines are dead.

My plan is to rename the parameters to shortName and fileName, and drop the two unused locals. I am keeping the method names and signatures as they are, so callers elsewhere need no edits. A rename of the methods themselves would ripple further for little gain.

After the edit, the early return on the first failed MD5 check stays. The m_lang equality check still runs before files are deleted. The path concatenation is unchanged. Nothing here changes how a null result from findLanguageByShortName is handled, and I am not adding handling for that now.

Tests should show that every method still behaves as before. For a known short name, languageReadyForOcr should return true only when every file passes isValidFile. ocrDataSize should still give the same total. removeOcrFiles should still call cleanup only when the name matches the current language.